The audio screen classes no longer compile against the current cache service and metadata loader. The methods they call to delete a cached file, reset a saved playback position and look up a cached file's path have been renamed on the service. The info loader field's type has also been unified across screens. This screen needs to follow those renames so it builds and behaves as before.

This activity holds its track info loader in a field typed as InfoLoader. It calls cacheService.deleteFile when the user removes a downloaded item. It calls cacheService.setPosition with a zero offset when a track is marked as restarted, both while it is playing and while it is not. It calls cacheService.getCachedFilePath inside cacheFileExists. The other audio screens are moving to a shared MetadataLoader type. The service methods they use now read deleteCachedFile, setProgress2 and getFilePath, so these call sites are probably stale against the current service.

I'll keep this to renames and not add adapter methods on the service under the old names. The sibling screens are already being moved to the new names, and keeping both sets would leave two ways to do the same thing. The logic around each call stays as it is. The null check on cacheService still guards each use, and cacheFileExists still returns false for a null or empty name before it touches the path. The intent fallback for deletion when the service is unbound is also untouched. I still need to check that MetadataLoader exposes whatever this class calls on infoLoader, and that it is built and cancelled the same way. A test should confirm that deleting a cached item removes its file, that resetting a track stores position 0, and that cacheFileExists reports a file present at the service's path.